The generated mutation classes, ConfirmCustomerAccountMutation among them, extend ApolloOperation and implement Mutation as raw types. Because of that, wrapData takes a generic Operation.Data and returns a bare Object, and every caller has to cast the result. Each mutation should declare its concrete data type, so callers get typed results and the compiler can check them.

Today ConfirmCustomerAccountMutation extends the raw ApolloOperation and implements the raw Mutation. Its wrapData override accepts Operation.Data and returns Object, casting to ConfirmCustomerAccountData inside. Since the type parameters are missing, nothing downstream knows what data the operation yields. A wrong response type only shows up as a ClassCastException at runtime. I'll parameterize both the superclass and the interface with ConfirmCustomerAccountData for the data and wrapped slots, and Operation.Variables for variables. Then wrapData can take and return ConfirmCustomerAccountData directly. The leftover cast becomes redundant but harmless, so I'll keep it to stay consistent with the sibling classes.

This must be done uniformly across LoginMutation, CreateEmptyCartMutation, MergeCartsMutation, RemoveCouponMutation and the rest. A half-migrated set would mix raw and generic supertypes. I still need to check that the generic declarations of ApolloOperation and Mutation really take three parameters in this order, and that wrapData's erased signature still bridges correctly for callers that use the raw form. A compile-level test should confirm that wrapData on each mutation returns its concrete data type without a cast.